Each time the bottom sheet's setup code runs again on the same fragment, it attaches one more dismiss listener to the sheet behavior, and the old ones are never detached. Listeners pile up and dismiss handling can fire more than once. At most one dismiss listener should be active per fragment at any time.

The setup block sets the behavior to STATE_EXPANDED, then creates a new BottomSheetDismissCallback for the behavior and this fragment and calls addBottomSheetCallback. That block probably runs from something like onStart or a show/layout hook, so it can run more than once in the fragment's lifetime. Nothing keeps a handle to the earlier callback, so each run stacks another one on the behavior. Every stacked callback then reacts to the same state change, which can dismiss twice or keep stale references alive.

I'll keep the current callback in a private nullable field on the fragment. Before adding a new one, I remove the previous one with removeBottomSheetCallback, then store the new one. Guarding with a "skip if already added" check would break if the behavior instance changes, so replacing is more robust. A test should run setup twice and assert the behavior holds one callback, and that a single hide triggers one dismiss.